The design-system components changed their parameter names. DealHighlightItemComponent still calls ROfferLabel and builds OfferLabelDataProperties with the old argument names, so the deal highlight no longer compiles. It needs to move to the current names and still show the same icon, texts and success colour.

Right now DealHighlightItemComponent renders ROfferLabel only when text1 is non-null. It passes the data object as `properties` and the design object as `designProperties`. Inside OfferLabelDataProperties, the optional local-drawable RContent goes to `startContent`. The component library renamed these. On ROfferLabel, the data slot is now `dataProperties` and the design slot is now `properties`. On OfferLabelDataProperties, the leading content is now `icon`. Other callers are moving the same way: RTitle now takes `dataProperties`, and RContent uses `source`.

I'll rename the arguments only and keep the logic the same. The drawable still maps through `let` to an RContent of type LOCAL_ID, so a null drawable still gives no icon. secondaryText still comes from text2, and the design is still OfferLabelDesignProperties(RColor.SUCCESS). The two slots basically swapped names, which is a trap: a positional or careless edit could put the design object where the data belongs. Named arguments keep that safe. The RContent here is built positionally, so the field rename to `source` doesn't affect it. A screenshot or UI test should confirm the icon, both texts and the success colour still show, and that nothing renders when text1 is null.